Sharing to WeChat from the in-app web page is unreliable. If the share-info request fails, the loading dialog stays on screen with no way forward. If the server answers without the data block that holds the share link, the app crashes with a null pointer instead of just not sharing. The same holds when the conditions for requesting share info are not met: the dialog that was already shown is never dismissed. Each share path should end cleanly, with the dialog gone and no crash, whatever the server returns or whether the call succeeds at all.

In WebViewActivity there are four near-identical share paths, two in each of two outer branches. Each sends a request for share info, writes time, url and share_way into preferences, then builds a WXWebpageObject from shareInfoModel.getData().getUrl(). The guard before that build only checks shareInfoModel != null. So a response whose data part is null gets past it and throws when getUrl is called. Each onFailure callback is empty, so a network or parse failure leaves the dialog opened earlier in the flow showing forever. The inner condition that decides whether to send the request has no else, so when it is false the flow also ends with the dialog still up.

The fix follows the same shape everywhere. I widen each of the four guards to also require shareInfoModel.getData() != null. I call closeDialog() in every onFailure, and I add an else on that inner condition that calls closeDialog(). Adding an else keeps the change local and clearly scoped. The other option is to close the dialog once in a shared place, such as a finally-style helper. That would mean restructuring four copied blocks and the callback code around them, and it risks closing the dialog before a successful share has started.

One edge case still needs a look: when getData() is null, the success branch now skips the share. Whether the dialog is closed then depends on code after the guard that I should check. Probably closeDialog sits after the WeChat request is sent or in the surrounding success handling. If it only runs inside the guarded block, that path can still leave the dialog up. I also need to confirm that closeDialog() is harmless when no dialog is showing, since the new else may reach it in that state. ReservationSuccessActivity has the same share logic, and its guard, its Logger call that dereferences getData(), and its onFailure should get the same treatment.

Tests should pin down three cases for each share path: a failed request leaves no dialog showing; a response with null data neither crashes nor opens WeChat; and a well-formed response still builds the webpage object with the data URL and writes the preference values as before.